The presenter method that the certificate page calls to submit a credit application is named as if it only queries certification status. Its Javadoc says the same. That misleads anyone reading the submit and withdrawal paths. The name and its documentation should say that it submits the application.

In CertificateMainPageActivity, three paths call presenter.queryCertificateStatus(). The first is the expiry-checked path when creditLine is null. The second is the branch without loan status. The third is submitWithdrawal(), which also dismisses the notice dialog. Each of these paths then calls clearCachedCertification(). The presenter method sends AppState.sessionToken and AppState.bqsTokenKey to the repository. Its Javadoc describes it as a query of each item's completeness, but the callers treat it as the submission step. Per the new doc, the server answers true when the application is accepted. So the name, not the behaviour, is what's wrong.

I'll rename the presenter method to submitApplication() and rewrite its comment. I'll update all three call sites in the same change, leaving their order with clearCachedCertification() and dismissNoticeDialog() untouched. The repository call keeps its queryCertificateStatus name. Renaming it would spread the change wider, and it probably still mirrors the server endpoint. Any other callers of the old presenter name still need a look. A test should check that each of the three paths still triggers the same repository request with the current tokens.